When the FX account/IBT data is refreshed, values from the previous reply carry over. Account names, IBT numbers and account numbers pile up across refreshes, and two-way stays on once set even if a later reply says otherwise. Each refresh should show only the latest reply.

The parse method walks rawData in order: the two-way flag, the operator limit, the desk, then account, IBT number and name triples. The lookup tables accountNames, ibtNumbers and accountNumbers are filled from those triples, but nothing resets them before a new parse. Entries from an earlier reply that are missing from the new one therefore survive. selectTwoWay has the same fault: it sets twoWay to true only on an exact "Y" and never clears it, so a later "N" or a null leaves it true. That sticky behaviour is even spelled out in its comment.

My fix is to build fresh Hashtables at the top of the parse, before the try, and to assign twoWay straight from the condition. I use new tables instead of clear() because that also covers fields that are still null on the first parse. Whether other code holds references to the old tables still needs a look. A test should parse a reply with "Y" and then one with "N", and expect twoWay to be false. It should also check that accounts dropped from the second reply no longer appear. Limit and desk handling probably needs its own check.